The app-start simulation walks through the tutorial and then opens the main activity. It never exercises the storage permission prompt, because storage permissions are granted up front together with INTERNET, so the run does not show what a first-time user sees on a real device. The tutorial output is also unhelpful: each page step dumps the whole tutorial activity instead of the page being shown. The run should treat only INTERNET as pre-granted, show the permission dialog over the main activity, accept it, deliver the grant result, and print each tutorial page's own view.

Right now the loop over the pager's adapter calls show(tutorial) after each setCurrentItem. That prints the same activity every time rather than the page in focus. Each page is a Fragment, so I can get the fragment for that index through the adapter's instantiateItem(pager, page) and print its getView() under a numbered "Tutorial page" header. instantiateItem on an already-created item should hand back the existing fragment, though I still need to check that for this adapter.

The bigger gap is permissions. The shadow app grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the main activity starts, so MainActivity never has to ask. On a device, INTERNET is a normal permission granted at install, while storage is requested at runtime. I'll grant only INTERNET beforehand and note why in a comment. After start, I print the dialogs showing over main, take the latest one from ShadowDialog, and click its R.id.ok button. I then read the first requested permission from getLastRequestedPermission so the output records what was asked.

To finish the grant I grant READ_EXTERNAL_STORAGE on the shadow app and dispatch a permission result back to the activity. Going through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, request code 10, and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS reaches onRequestPermissionsResult the same way the platform does. Calling the callback directly would skip that path. The names come from MainActivity.storagePermissions, and the results array has a single PERMISSION_GRANTED entry. That only lines up if storagePermissions holds exactly one permission and the activity really uses request code 10. I haven't verified either, so both need a look in MainActivity. WRITE_EXTERNAL_STORAGE is no longer granted, so it is probably not needed anymore, but I should confirm that too.

The "dialog over" printing loop now runs both right after start and at the end, so I'll pull it into a showDialogs(Activity) helper. Shown dialogs accumulate in ShadowDialog, so checking isShowing() still filters out ones already dismissed. Running the simulation should show each tutorial page on its own, the permission dialog before the grant, and the main activity loading feeds afterward with no leftover permission dialog.